The workflow chart code compares step statuses and other codes against bare integers like 0, 1 and 2. Readers have to guess what each number means, and places that read the same code can silently drift apart. The meanings should be named and shared so every place agrees on them.

In FinishedSteps, the start and end status strings are parsed into integers. "Finished" becomes 1, "Processing" becomes 2, and anything else becomes 0. The field stays at its initial 0 when the string is null. MyPanel.setStatusId later switches on those same raw numbers to pick lightGray, yellow or red, and RealChart checks statusId == 1 to mark the start spot as reached. Nothing ties these literals together except convention. I want named status values on FinishedSteps, called UNPROCESS, FINISHED and CURRENT, and I'll assign them here. They have to be compile-time constants with the existing values 0, 1 and 2, because MyPanel uses them as case labels and stored data depends on those numbers.

The same cleanup fits the other magic numbers nearby: assignment type ids, loop, branch and jump options. Those come from Constants. Behaviour must not change. A test should check that "Finished", "Processing", any other string and null map to the same ints and colours as before.